The login email/password navigation code is hard to read. API-level checks use a bare number where the named Android version constant would say what is meant. Some locals and parameters carry meaningless numeric suffixes like intent2 and url2. I want this cleaned up so the code is easier to maintain, with website opening behaving exactly as it does today.

Today openWebsite compares Build.VERSION.SDK_INT against the literal 19. Below that, it calls openInBrowser, which returns on a null URL and prefixes "http://" when neither the http nor the https scheme is present. Otherwise it starts ActivityWebview with the URL under the "MY_STORE_URL" extra. Nothing is broken. The trouble is readability: the literal 19 hides that it means KitKat, and names like intent2 and url2 suggest other variables that do not exist. I'll use Build.VERSION_CODES.KITKAT, which equals 19, so the comparison stays the same. I'll also rename to intent and url. Reassigning the url parameter inside openInBrowser matches what the old code did with url2.

This is a pure rename and constant swap, so the boundary at API 19, the null guard and the scheme handling all stay as they are. The same cleanup fits the sibling classes: the autofill check at 26 becomes VERSION_CODES.O, showToast's parameter becomes resId, and onLoginSuccess's first parameter becomes loginType. Any test only needs to confirm the existing routing and URL prefixing still hold.